The public factories `newMappedElement` and `newLiftedElement` do not line up with the element classes they build. Their handler shape and return types do not match those classes. Callers should be able to pass a suspending, no-argument handler and get back a properly typed element.

Both factories take `handler` as a one-argument function `(Any?) -> Any?`. They return the bare `InfallibleSuspendFun01` and `InfallibleSuspendFun` with no type arguments. Those classes are generic, `InfallibleSuspendFun01<DEPENDENCY, EVENT>` and `InfallibleSuspendFun<DONE>`, and their handler field is an `InfallibleSuspendFun0<T>`. That is probably a suspending, no-argument function type, because the class bodies call `handler()` inside `channelFlowRecover`. So the factory signatures cannot compile against the classes. The classes are also `internal`, so a public factory cannot expose them.

I'll change the handler parameter to `suspend () -> Any?` and give the return types explicit arguments: `<Any?, Any?>` and `<Any?>`. I'm keeping the untyped `Any?` API rather than making the factories generic, because `mapper` and `event` are already `Any?`. Alongside this, the element classes become public. `subscribe` returns `RecoverableFlow<Any?>` and uses the top-level `channelFlowRecover`. The KDoc still calls these handlers non-suspending, so that wording needs a look.

A test should check two things:
- `newMappedElement` emits exactly `mapper(handler())` once.
- `newLiftedElement` emits its fixed event once, only after the handler returns.